The creation-extras lambda for the fragment view model still uses unclear names. It overrides `p()` rather than `invoke()`, reads its owner through `FragmentViewModelLazyKt.b`, and types the extras as `k1.a_2`. It should use the readable androidx and Kotlin names like its sibling producers, so the view-model wiring is easy to follow.

Today `CreationExtrasProducer` extends `Lambda`, implements `Function0`, and overrides a method named `p()`. It gets the owner through `FragmentViewModelLazyKt.b($owner$delegate)` and holds the default extras in a `k1.a_2` local. Because `Function0`'s contract is `invoke()`, I'm renaming the override to `invoke()`. I'm reading the owner directly as `(ViewModelStoreOwner) $owner$delegate.getValue()` so the lazy is visible, and typing the local as `CreationExtras`. I'm doing this rather than keeping the helper call because the `CreationExtrasSupplier`, `ViewModelFactoryProducer` and `ChangePassFragment` classes are moving to the same readable forms, and mixing styles would leave the pattern hard to read.

The behaviour has to stay exactly the same. An owner that isn't a `HasDefaultViewModelProviderFactory`, or one that returns null extras, still gets `CreationExtras.Empty.INSTANCE`. Otherwise the owner's extras are returned unchanged. A test should check both fallback cases and the pass-through case. Anything that still calls `p()` on these producers, for example the `owner.p()` call left in `NoNetworkFragment`, probably needs a look.